Screens built on the base left-menu activity can crash with a NullPointerException. This happens when the drawer is enabled or disabled, or when the dark or normal mode colours are applied, on a screen whose drawer toggle was never created. These calls should quietly do nothing for the missing toggle, so such screens stop crashing.

The drawer-enable method already guards mDrawerLayout against null. Inside that guard, though, it still calls setDrawerIndicatorEnabled on mDrawerToggle without checking it. setUpViewsForDarkMode and setUpViewsForNormalMode also go straight through mDrawerToggle.getDrawerArrowDrawable() to set the arrow colour. So a subclass that has a drawer layout but no ActionBarDrawerToggle, or that reaches these methods before the toggle is set up, probably hits a null dereference. I'd still like to check where mDrawerToggle gets assigned, to see which paths leave it null.

The smallest fix is an inline null check on mDrawerToggle at each of the four call sites. The lock-mode change on mDrawerLayout stays unconditional, so locking or unlocking the drawer still works when there is no toggle. I'm not creating a toggle lazily, because a screen may have no toolbar to attach one to. Tests should cover two cases. With a null toggle, enabling, disabling and both colour methods must not throw, and the lock mode must still change. With a real toggle, the indicator and arrow colour must update as before.